The sales screen asks for its review links to be opened, but nothing in the main activity responds, so tapping a review does nothing. Navigation events are only logged, so the redeem-code dialog never appears. Both requests should open their dialog, once per request.

Right now MainActivity's observer on `navigationEvents` only logs the event with Timber. Nothing collects `openLinkEvents` on MainViewModel. That property is a flow of plain `String`. The existing helper that opens a web view dialog for each unhandled URL, `MainActivityEventObserver`, expects a `SharedFlow<Event<String>?>` and is private to its file. So I change the view-model flow to carry `Event<String>?` and widen the helper to internal. Then I launch it in `lifecycleScope` right after the snackbar observer. Because the helper suspends while it collects, it belongs in a coroutine rather than a LiveData observer. Wrapping each URL in `Event` means `getContent()` hands it out once, so a handled link should not reopen.

For navigation, I pass `event.getContent()` to `RedeemCodeDialogLambda(this)` only when it is non-null. A consumed event then does nothing on re-delivery.

`lifecycleScope` keeps collecting while the activity is stopped, so I should check whether a dialog can be requested in the background. Tests should pin down three things: one emitted URL opens exactly one dialog, an already-consumed event is ignored, and navigation content reaches the dialog lambda once.